Several UI tests need to wait for a toast and then check its text. Right now each test class repeats the same wait-then-read steps, and one of them keeps its own private helper for it. I want one shared way to wait for a toast and get its text back, so the toast assertions stay short and consistent.

Today Host's only waiting helper is waitFor, which runs the main looper until a condition holds, for 10 s at most. MainActivityTest wraps it in a private waitForToast that polls until ShadowToast.getTextOfLatestToast() is non-null and then returns that text. LoginActivityTest repeats the same two lines inline and reads the toast again in the assertion. I am moving that helper into Host as a public static method built on waitFor, so both classes share it. I am not adding a message-matching variant. Callers already call ShadowToast.reset() before the action they expect to show a toast, so a stale toast cannot satisfy the wait.

MainActivityTest loses its private copy and calls Host.waitForToast(). LoginActivityTest's two wait-then-assert pairs collapse into one assertEquals each. The verify-code call site only needs the wait and ignores the return value. Host now imports ShadowToast. The existing assertions ("验证码不存在", "登录异常", "上传成功" and the others) keep pinning the behaviour. If no toast ever appears, the call fails in the same way waitFor already does when it times out.